On the code-login screen, tapping "get code" again after a code was sent, or leaving the screen while the 60-second countdown runs, leaves the old countdown ticking. Overlapping timers fight over the button label, and a timer can outlive the screen. Only one countdown should run, and it should stop when the screen closes.

Right now, in the success callback for requesting a verification code, `CodeLoginActivity` creates a local `TimeCount(60000, 1000, tvGetCodeLogin)` and starts it. Nothing keeps a reference to it. If a second request succeeds while the first countdown is still running, two timers update `tvGetCodeLogin` at once. Also, `onDestroy` only unregisters from EventBus, so the countdown keeps running and holds the view after the activity is gone. That probably leaks the activity for up to a minute.

The fix is to keep the timer in a field, `time`. Before starting a new one, I cancel any existing one, and I cancel it in `onDestroy` too. I'm relying on `TimeCount` inheriting `cancel()`, probably from `CountDownTimer`; that is worth confirming. Null checks cover the cases where no code was ever requested. A test should check that a second successful request leaves only one countdown driving the label, and that destroying the activity stops further ticks.